The rate dialog's submit callback is typed as a function returning a permission-request object from internal packages, which is wrong: the callback only reports whether a rating was submitted. Callers such as the home screen can't assign a plain Kotlin lambda to it. The callback should be a standard Kotlin boolean-to-Unit function.

RateDialog exposes submitCallback as a Function1<? super Boolean, PermissionRequest>, imported from core.PermissionRequest and a bare functions.Function1. The return type makes no sense for a "did the user rate" hook. SubmitClickListener reads the same field with the same odd type and invokes it with the onGooglePlay flag. RateUsAction, which HomeActivity assigns, has no useful result to give back. The fix is to retype the field as kotlin.jvm.functions.Function1<? super Boolean, Unit>, importing kotlin.Unit. I'm keeping the field nullable, since a missing callback must still let the dialog close.

Other code has to move with it. SubmitClickListener's local variable and its Intrinsics import need to switch to the kotlin.jvm packages. RateUsAction should become a Function1<Boolean, Unit> returning Unit.INSTANCE. HomeActivity should assign submitCallback rather than a stale callback name. A test should assign a Kotlin lambda to submitCallback, tap submit, and check it gets true only after a 5-star rating. It should also check that a null callback still closes the dialog.